The register callback, like the other network callbacks in the app, is written against an HTTP client interface with opaque short names. These include a status field read as `d_4`, a body read through `h.H()`, and handler methods called `a` and `b`. That makes the code hard to read and maintain. The callbacks should implement the standard OkHttp `Callback` contract directly, with the same success and error behaviour as now.

Today `KapayRegisterCallback` implements `e_2`. Its `a(d_2, c0)` method treats a status of 200 or 201 as success and reads the body through `response.h.H()` on both branches. Its `b` method handles `IOException` by posting to the UI thread. The names say nothing about intent, and the sibling callbacks are being moved to `okhttp3` in the same pass. This one should follow so the code base uses one client API.

I'll swap the imports for `okhttp3.Call`, `Callback` and `Response`, and rename `a` to `onResponse` and `b` to `onFailure`. `d_4` becomes `code()` and `h.H()` becomes `body().string()`. `body().string()` can throw `IOException`, so `onResponse` declares `throws IOException`, matching the interface. The 200/201 check, the "Unknown Error" fallback and the UI-thread posting stay as they are. The parsing logic I'm not touching should probably get a quick look so nothing else depends on the old `c0` type. A test should pin that 200 and 201 both take the success path, that another status surfaces the JSON "message" or "Unknown Error", and that a transport failure reaches `onFailure`.